The offline link screen still imports the activity id and the tracking binder and state from their old packages, and it reads tracking data through the old API shape. The tracking and data models now live under the app's own packages with a different surface, so this screen no longer compiles against them. It needs to use the current models while keeping the same link-matching and freshness behaviour.

Right now the screen imports ActivityId from domain and TrackingBinder and TrackingState from tracking. It collects binder.state, takes trackingState.activity, checks activity.isActive() and compares activity.lastUpdate's timestamp with userActivityUpdated. The models have moved. The id type is now app.data.models.Id. Importing it under the alias ActivityId keeps every use in this file unchanged, so I don't have to touch each reference. The binder and state move to app.tracking. The binder exposes currentActivityFlow, and the state carries currentActivity. isActive is a property now, not a function. The update time is updatedAt, and its field is time.

The logic itself must not change. The null == null match for a link without a parseable id still shows the inactive dialog. The nullable block still treats a missing timestamp on either side as up to date. The comparison stays as `<=`. I still need to confirm that time uses the same unit as userActivityUpdated, probably epoch milliseconds. If it doesn't, the freshness check breaks without any error. A test should pin down three cases: a link newer than updatedAt, a link older than it, and a link where either timestamp is missing.